Many view lookups across the app still cast the result of findViewById, for example (RecyclerView) and (TextView). Newer SDKs infer the view type generically, so these casts are redundant noise and trigger lint warnings. Clean them out so the code reads plainly, with no behaviour change.

In this activity, onCreate casts the RecyclerView it looks up by every_target_list. TargetViewHolder does the same when it casts the TextView it finds by text_target. Since findViewById returns a generic T extends View, the assignment target already fixes the type. The casts add nothing and lint flags them as redundant. I drop the casts and keep the lookups and IDs as they are. The result is the same, because the generic return still does an unchecked cast at the assignment. A view of the wrong type would still fail, only now at the cast the compiler inserts at the call site rather than at an explicit cast.

The same cleanup goes through the other adapters, view holders, MeFragment and PlayerListActivity. In PlayerListActivity, the chained call on rl_nav_back needs no cast because setOnClickListener lives on View, so its RelativeLayout import becomes unused and goes. This depends on compileSdk being 26 or higher, which I should confirm. No new test is needed; a compile and a quick smoke run of these screens is enough.